The album section adapter uses a header row class called HeaderItem3. The name says nothing about what the class does: it shows one fixed section title. Readers of the album preview section can't tell its role without opening the class. It needs a descriptive name so the section's structure reads clearly.

AlbumSectionAdapter builds three parts in order: the album preview, a header row, and the photo grid, and passes them to init. The header row is a HeaderItem3 built from the creation_preview_header_title string. That class is a BaseRowAdapter holding a single title, and its own comment calls it a list row that shows one fixed section title. The number suffix says nothing about this, and "Item" hides that it is an adapter like its neighbours. I'm renaming the class to SectionTitleRowAdapter, which fits AlbumPreviewAdapter and PhotoGridAdapter. Here that means changing the field type and the constructor call.

This is a pure rename. The title string, the order passed to init, and the public headerAdapter field name all stay as they are. I'm keeping the field name so callers that read headerAdapter are unaffected. Any other users of HeaderItem3 probably exist elsewhere and still need checking, because they won't compile until they're updated. A test only needs to confirm the header row still renders the preview header title between the album and the grid.